Recognition timeouts are hard-coded as bare numbers inside each scanning strategy: 1000 ms for the barcode-based strategies, including driver licenses. Other magic values are scattered the same way. Put these limits in one shared, named place so they stay consistent and are easy to tune.

In DriverLicenseStrategy the whole convert-and-process step runs inside runTimeout(1000L). Any exception, and any run over that limit, ends up as NoBarcodesDetected. The same 1000 ms literal appears in BarcodeScannerStrategy and VinBarcodeScannerStrategy. The license plate and VIN OCR strategies use their own literals. If the barcode limit ever changes, someone has to edit three files and keep them matching by hand.

I'm pointing this strategy at the shared Constants.BARCODE_RECOGNITION_TIMEOUT_MILLIS, the same value the other barcode strategies will use, and adding the import. I'm not using a per-class field, because that would bring back the drift problem. The value should remain 1000 ms, so behaviour doesn't change. The comment above still says 1000 ms and should be checked against the constant. A test should pin down that a slow processImage still yields NoBarcodesDetected at the shared limit.